Several local variables and parameters in our Android view and adapter code have cryptic names. Examples are `mInflater` for a local (the `m` prefix is meant for fields), and `i` and `l` in an item-click callback. Readers have to stop and decode them. Rename these to descriptive names so the code is easier to follow, with no change in behaviour.

In the `PortraitProductCarousel` constructor, the local inflater is called `mInflater`. Elsewhere the `m` prefix marks a member field, so the name suggests state that doesn't exist. The anonymous `onItemClick` listener takes `int i, long l`, and computes `productIndex = i-1` because position 0 is the header view. With the parameter named `position`, that offset reads naturally beside the comment. I'll rename the local to `inflater` and the parameters to `position` and `id`, the meanings AdapterView gives them. Other files get the same treatment, for example `vTmp`, `tView`, `lManager`, `ivInfo`, and `arg0` in the adapters, so the naming is consistent across the package.

These changes must stay purely local renames. Java parameter names aren't part of an override's signature, so renaming `onItemClick` parameters can't break the override. I'll make sure no new name shadows a field or another local in the same scope, and leave the `position-1` header offset logic unchanged. No new test is needed beyond compiling and running existing ones, because behaviour must stay identical. A quick check that tapping a carousel item still opens the right product would confirm the offset survived.